The image loader gets its disk cache directory and its SVG support through helpers from an unclear `unnamed` package, `hy2.i` and `ov8.b()`. Nobody can tell from reading the code where images are cached or which decoder is registered. The wanted result is that both are stated plainly in the loader itself, with caching and SVG rendering behaving as they should.

Right now `createDiskCache` builds its directory by passing the context's `cacheDir` to `hy2.i`, and `createImageLoader` registers a component that comes from `ov8.b()` next to the OkHttp fetcher factory. Neither name says what it does. I'm inferring from where they are used that the first resolves a cache subdirectory and the second supplies an SVG decoder factory. I want both written explicitly with Coil's own API. The directory becomes `cacheDir.resolve("fenteno_image_cache")` and the decoder becomes `SvgDecoder.Factory()`, imported from `coil3.svg`. Once that's done, the two `unnamed` imports can go.

I need to check which subdirectory name `hy2.i` actually produced before I pick one. If the name changes, existing cached images become unreachable, and the old directory may linger until the system clears the cache. The svg artifact also has to be a declared dependency of the module, and the `unnamed` classes should be checked for other callers before anyone removes them. The 0.02 `maxSizePercent` and the lazy cache setup stay as they are. A test should confirm that the disk cache directory sits under `cacheDir` with the expected name, and that an SVG request decodes successfully through the loader.